The credit screens still call HTML and alert helpers in the old function-call style, while the shared utilities now offer them as Kotlin extensions. Update the inquiries adapter's TransUnion "report updated" text so it builds against the extension style, with unchanged behaviour.

In the inquiries adapter, the TransUnion provider text is built by passing the formatted `tu_report_update` string, filled with `lastUpdated`, into `fromHtml(...)`. The result is then cast to `Spannable`, its URL underlines are stripped in place, and `LinkMovementMethod` is set so the link stays clickable. The shared helpers are moving to extension form: `String.fromHtml()`, `Context.confirmAlert`, `Context.failureAlert`. I'm migrating callers in the same pass, including `CreditAccountsRecyclerAdapter` and `DownloadReportFragment`, and the old free-function `fromHtml` probably goes away.

The fix is to call `.fromHtml()` on the formatted string and keep the `Spannable` cast and `removeAllUrlSpanUnderline()` exactly as they are. I'm not adding a wrapper to keep the old call form, since that would leave two styles in use. The file also needs an import of `InquiryViewHolder` from `com.rendavia.feature.credit.ui`. I still need to check why this adapter depends on it. A check should confirm that the link still renders without an underline and is still clickable.